Opening a PDF through the renderer wrapper can leak resources. If the PDF renderer refuses the file, for example because it is corrupt or not a PDF, the file descriptor opened for it is never closed. This applies when opening from a File or from a content Uri. When opening from an InputStream, the temporary copy in the cache directory stays on disk until the VM exits. Failed opens should release their descriptors, and temporary copies should not pile up in the cache.

Right now the File constructor passes ParcelFileDescriptor.open straight into new PdfRenderer, and the Uri constructor does the same with the descriptor from openFileDescriptor. PdfRenderer owns the descriptor only after it is constructed. If it throws, for a malformed PDF or an unsupported file, nobody holds the fd and it leaks. I will open the descriptor into a local, build the renderer in a try, and on IOException or RuntimeException close the fd and rethrow. Catching RuntimeException matters because the renderer can fail with unchecked exceptions, not only IOException. Success still hands ownership to the renderer, which closes it in close.

For the InputStream path, the temp file is only registered with deleteOnExit, which on Android effectively never runs. Once the read-only descriptor is open I can delete the file: on Unix the open descriptor keeps the data readable, and the directory entry goes away immediately. deleteOnExit stays as a fallback for failures before the descriptor opens, such as an exception while copying, and I will update the comment to say so. That constructor still lacks the close-on-failure guard around new PdfRenderer, so its fd can still leak if the renderer throws; that needs a look. A test should feed a non-PDF File or Uri and check that no descriptor is leaked. It should also check that after opening from an InputStream, no temp_pdf file remains in the cache directory while rendering still works.